In the RainflowerFilter, and in several sibling filters, intermediate images go by generic names such as tmp and tmp2. A reader can't tell which buffer is the grayscale copy being overlaid. The names should say what each buffer holds, so the blend steps read clearly, with no change to the output.

In RainflowerFilter, the method converts the input, writes the pixels back with setPixels, and takes a grayscale copy via getGrayScale into a variable called tmp. It then opens a Graphics2D on temp, sets an OVERLAY BlendComposite at 0.7f, and draws tmp over it. Beside temp, the name tmp says nothing, and it is easy to misread which image is the source of the blend. Renaming it to gray makes the overlay step self-describing.

This is a rename only. The declaration and the single drawImage use are the only references within the blend step. The call order, the composite and the alpha stay exactly the same, so the rendered result should not change. The sibling filters get the same treatment: Sunflower uses gray and warmLayer, Snowdrop uses blurred and desaturated, and Pink uses multiplyLayer and overlayLayer. That keeps the naming consistent. The existing filter output tests should pass unchanged, since no behaviour is being pinned down anew.